Price inquiry on the query-price screen doesn't go through this model's own path. Both inquire overloads hand off to the shared inquiry model with the activity, so the product id never reaches the request body the way the price screen sends it. The captcha fetch should also use the inquiry captcha. Inquiry requests from this screen should carry the product id and honour the screen's lifecycle.

Right now QueryPriceModel's two inquire methods both delegate to inquiryPriceModel.inquire, passing the activity along. The productId is handed over as a separate argument and never goes into the body. getImageCaptcha calls inquiryPriceModel.getImageCaptcha and applies RxUtil.applySchedulers. Since QueryContract.Model now declares these methods abstractly and the activity implements QueryContract.View, this model should produce the request the price screen expects.

I'll have the two-argument inquire put productId into the body under "productId" and then call the one-argument inquire, so there is a single request path. That method calls productService.doInquiryPrice(body) and applies RxUtil.singletonWithLifecycle(activity). This is instead of forwarding to the shared model, whose own handling we no longer want here. The body is a caller-owned HashMap and it gets mutated, which callers should probably know about. Captcha switches to getInquiryCaptcha and keeps applySchedulers, because captcha responses use a different transformer. A test should check that the body carries productId and that doInquiryPrice gets exactly that map.